The feed's lazy list content checks the paging load states against an unclear type, p3.e0_2.b_2, and imports HomeUiState from a `state` package, while the rest of the home feed now uses the `home` package. The refresh placeholders and the trailing loading item should key off Paging's real loading state, and the UI state type should match the one the screen passes in. Otherwise the builder drifts from its callers.

FeedLazyListContent builds the column in a fixed order. It adds ten placeholder rows when the refresh load state is an instance of p3.e0_2.b_2. It then adds the paged posts through FeedPostItem, and finally one loading item when the append state is of that same type. The comments only call the last item a loading item and say "while the state matches", and the check depends on a type whose meaning is unclear. Comparing against androidx.paging.LoadState.Loading states the intent directly and matches how HomeScreen already reads loadState.refresh and append, where it matches on LoadState.Error. The HomeUiState import also has to move to `home`, because HomeScreen and CategoriesItem now take it from that package. Keeping two packages would make the types incompatible when HomeScreen calls FeedLazyListContent(...).invoke(this).

I keep the rest as it is. The placeholders still come before the posts rather than replacing them, and the footer still comes last. Other files that refer to the old package or type probably need a look as well. A test should confirm three things: ten placeholder rows appear only while refresh is Loading, the footer appears only while append is Loading, and neither appears for NotLoading or Error states.